On a station's detail screen, if the service is under maintenance and the user taps the fee text, nothing confirms what happened. We want an error dialog with the standard failure message so users understand the fee info could not be loaded.

The station tests already cover searches and opening details, but nothing checks the fee request on StationDetailActivity when the backend is down. A fee lookup that fails during maintenance has no guard in the tests, so a failure that shows nothing to the user could go unnoticed. Only a test is in scope here, so I am recording what the user should see, not changing the activity.

The test signs in and launches the detail activity for ST001 through the "station_detail" extra. It waits until station_detail_scroll is visible and idles, then turns on server.setMaintenance(true). Maintenance has to start after the first load, or the detail screen itself would fail and the fee tap would never happen. It then clicks fee_text and waits until a dialog from ShadowDialog is showing with android.R.id.message equal to cancel_reservation_fail_alert_message. That string looks reservation-specific, and whether the fee path really uses it still needs a look in the activity. The test checks that the dialog is showing and compares the exact message text, so a leftover or different dialog does not count.